After the user's wishlist loads, their saved delivery pincode is lost, and other settings kept in the same permanent preferences go with it. Loading or changing the wishlist, or refreshing the cart, should only touch its own data. It must never wipe unrelated stored values such as the pincode, which the user expects to persist across sessions and app restarts.

The wishlist product ids live in the permanent preferences beside the pincode and packs config. Today every writer of that set calls clear() on the editor before putting the new set. That is true of the add path, the remove path and updateAllWishlistProducts. The cart refresh path with refreshList calls cartPrefEditor.clear() too. When apply runs, clear() empties the whole file. So just loading the wishlist erases PREF_KEY_PINCODE. The fix is to drop those clear() calls. In the cart refresh, I remove only the grand total and bag total keys, since the cart maps are rewritten afterward anyway. While there, the add and remove paths mutate the set returned by getStringSet. I copy it into a new HashSet before changing it, because SharedPreferences does not promise to notice in-place edits. The User comment about permanent preferences overriding pullUserData also needs rewording. The impersonated-cart health block gets an item != null guard.

The test should store a pincode, open WishListActivity, and wait for the "Aloe Face Wash" card to show. It should then check that the permanent prefs still hold "400001" under PREF_KEY_PINCODE.